Changing the sort option on the explore venues screen, or changing the sport or date filters, can fire the venue reload before the new choice is stored in state. The request can then go out with the old sort order or filters. Each reload should reflect the selection the user just made.

In ExploreVenueViewModel1_1, the state update that resets the venues list and sets sortOrder to ExploreSortOption(1, "Distance") runs inside a launched coroutine. The call processIntent(ExploreUiEvent.LoadSelectedCategory) comes right after launch returns. Nothing waits for the coroutine, so the load can read state before sortOrder changes. The same pattern appears in SortChangedState and in the sport and date handlers (1_10, 1_11, ExploreVenueSetStateSportFilter). I'll fix all of them the same way.

The smallest fix is to move the load intent to the end of the coroutine body, after setState. I could join the job or restructure the flow, but that is more than this needs. trackSort(isPopular = false) can stay outside the coroutine, since analytics doesn't depend on the state. One edge case: when exploreVenueUIModel() is null, the ?.let skips setState, so sortOrder is not set, but the load still runs. Probably other handlers follow the same pattern and need a look. A test should check that the load sees the updated sortOrder.